OrderItemFetchCallback implements the Parse GetCallback interface as a raw type. Its done method therefore takes Object and Throwable, so nothing in the signature says the result is an OrderItem. It should be typed like the other GetCallback implementations in the app, so the compiler checks the result type.

Right now OrderItemFetchCallback implements raw GetCallback and overrides done(Object, Throwable). It casts both arguments before passing them to handleItemResult, one to OrderItem and one to ParseException. Because the interface is raw, the compiler can't tell whether the query feeding this callback actually returns an OrderItem. The same pattern runs through many callbacks, such as SaleCountCallback and OrderLoadCallback, and they are all being moved to a typed GetCallback. This one should follow.

I'll parameterize it as GetCallback<OrderItem> and change done to take OrderItem and ParseException. I'm binding to OrderItem rather than ParseObject because handleItemResult already expects an OrderItem. The call site probably needs a look, because the query that uses this callback must be typed for OrderItem or it won't compile. The existing casts become redundant but do no harm. I'm also adding a ParseObject import, which this file doesn't strictly need. A test should confirm that a fetched OrderItem and a null-with-exception result both still reach handleItemResult.